The dialog click listener that logs the pop-up click, closes the dialog and continues the connect flow calls helpers with unclear names. Its null check and event logging should use the same readable, standard calls as the other listeners, with no change in behaviour.

When clicked, the listener takes `dialog` and `activity`, checks the activity with `al.e(baseActivity, "this$0")`, logs "swa_v_click_pop" through `AnalyticsLogger.logEventWithDefaults$default`, and dismisses the dialog before the connect flow continues. The names `al.e` and `$default` say nothing about what they do. The other listeners are moving to `Intrinsics.checkNotNullParameter`, and the Kotlin caller is moving to `AnalyticsLogger.logEventWithDefaults(AnalyticsLogger.instance, key, null, 2)`. I will make this file use the same two calls, so there is one null-check helper and one logging entry point.

I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the arguments as they are: the logger instance, the event key, null, and 2. I still need to confirm that `logEventWithDefaults` exists with that shape. I also need to check that `al.e` threw on null the same way `checkNotNullParameter` does. The order stays as it is: log, then dismiss, then continue the flow. A test should confirm that one click logs "swa_v_click_pop" exactly once and that the dialog is dismissed before the activity can finish.